The key store and RACF stream classes write their trace entries and exits with the caller's password, the private key material and the built key store material included. These values end up in trace output where anyone reading the log can see them. Traces should keep recording method calls and non-sensitive arguments while leaving these values out.

In RACFOutputStream, each debug.entry or debug.exit call gets every argument passed to it. The entry trace for the user, ring and password call includes pw. The exit that returns keystoreMaterial passes that material as its result. The certificate-writing entry passes keyMaterial along with the certificate data. The digest helper's entry passes password. The same pattern appears in RACFInputStream and in the CCA, 4758 and RACF key store SPIs, so I will change all of them together.

I will drop the sensitive arguments and keep the rest, such as alias, stream, key and chain. Other options would be to mask the values or to drop the trace calls. Masking adds a convention that no caller uses yet, and dropping the calls loses the record that the method was entered or exited. The exit for keystoreMaterial becomes a plain exit with no value, and the method still returns the material. A test should run a key store call with a known password and check two things: the trace still shows the entry with the alias, and none of the password's characters appear in it.